The Gallery, News, Social, Information and About screens are each a toolbar with a back arrow and a title, but each carries its own copy of identical code. Each screen should reuse one shared screen while still showing its own title, so later fixes apply to all five.

Right now ActivityTabInformation inflates activity_simple, installs the toolbar as the support action bar, enables the up arrow and sets the title to R.string.title_information. Its onOptionsItemSelected finishes on android.R.id.home. ActivityGallery, ActivityNews, ActivityAbout and ActivityTabSocial repeat the same code and differ only in the string resource. I could add an overridable title hook to ActivityGallery, or pass the title in through the intent. It is simpler to rely on AppCompat: once setSupportActionBar is called, the toolbar shows the activity's title, which defaults to its manifest label. So ActivityGallery stops calling setTitle, and the four other screens become empty subclasses of it.

This only works if every one of these activities declares android:label in the manifest pointing at its title string. That includes ActivityGallery with title_gallery. Without a label, a screen probably falls back to the application's label, so the manifest needs a look. A Robolectric test should start each of the five activities and check that the toolbar title matches its string. It should also check that selecting the home item finishes the activity.